Our lazily built component providers all follow the same double-checked caching pattern, but the pieces they rely on go by different names from file to file. The helper that stores a built value is called `DoubleCheck.a` here, `DoubleCheck.resolve` in one class and `DoubleCheck.checkResult` in another, and the placeholder type is named inconsistently with the comments that describe it. I want every provider to use one placeholder type and one store-and-check helper under the same name, with unchanged behaviour, so the pattern reads the same everywhere.

LensSessionProvider keeps four volatile Object fields: hintProvider, lensProvider, mapper and session. Each one starts as its own new Uninitialized instance. Each getter reads the field and, if it still holds the placeholder, synchronizes on that placeholder object. It then re-reads the field under the lock, builds the value, runs it through ir4.a with the "Cannot return null" message, and stores the result via DoubleCheck.a(currentField, builtValue). getSession builds its CarouselComponent from the other three getters while it holds the session lock. getLensProvider calls getHintProvider while it holds the lensProvider lock.

The behaviour is fine. The trouble is that the same idea is spelled three ways across the providers. This class calls DoubleCheck.a, ComponentProvider11 calls DoubleCheck.resolve, and TouchComponent calls DoubleCheck.checkResult. Anyone comparing two providers has to work out that these are the same operation. So I want a single placeholder type, UninitializedSentinel, and a single helper, ScopedProvider.checkResult, used identically in every provider. In this class that means changing the four field initializers, both instanceof checks in each of the four getters, and the four store calls. The comment above the fields mentions the marker type by name, so it gets the new name too.

I could leave DoubleCheck in place and add aliases, but then the old names remain usable and the drift comes back. I could also fold the pattern into a generic lazy-holder object. That would change how locking works, though. Right now each field's own placeholder instance is its lock, so unrelated values never contend. The nested builds also rely on a fixed lock order: session before the other three, and lensProvider before hintProvider. A straight rename keeps both properties exactly as they are.

Two details need care. First, the placeholder must stay a fresh instance per field, never a shared singleton. Otherwise all four getters would lock on one object, and the reasoning about lock order would be silently changed. Second, the store helper's contract has to match what DoubleCheck.a does today. I expect it accepts the current field value when it is still the placeholder or the same instance, and fails loudly if a reentrant build already stored a different instance. I still need to check ScopedProvider.checkResult against the old helper's actual implementation before relying on that. The ir4.a null checks in this class keep working as they are. Other providers move to Preconditions2.checkNotNull, and whether this class should follow is worth a separate look rather than folding it in here.

Outside this class, every reference to Uninitialized and to the DoubleCheck variants has to move together, or the build breaks. That covers ComponentProvider11, TouchComponent and ComponentProvider4, plus any other providers using the pattern, along with their comments that name the marker type. I'll search the whole project for the old names rather than trusting the files I already know about.

Tests should pin down the behaviour, not the names. Each getter, called repeatedly, returns the same instance. The hint provider inside the built CarouselComponent is the same object that getLensProvider handed to CarouselSource. Concurrent first calls from several threads construct each value only once. And the store helper rejects a second, different instance for a field that is already filled, just as the old helper did.